Achievement unlock thresholds in GameData.checkAchives_checkNum are inconsistent. Achievements 0 and 1 need strictly more than 10 and 100 passed levels, and achievement 8 needs strictly more than the level count. Achievements 2 through 5 unlock at "at least". A player who passes exactly 10 levels gets nothing, which is confusing. Every threshold should unlock on reaching the stated number.

Right now checkAchives_checkNum compares levelsPassed with a strict ">" for index 0 (10), index 1 (100) and index 8 (levels_array_Length). Indices 2 to 5 compare daysInGame, lives, levelsPassed and levelsPassedNoError with ">=". The comment above the branches even points out the mismatch. So passing exactly 10 levels does not unlock achievement 0. For index 8, a player who has passed as many levels as levels_array_Length still falls short by one. I make all three "at least" comparisons. That matches the other thresholds and the obvious reading of "pass 10 levels". I keep the guard that levels_array_Length is non-zero, so an empty level list still never unlocks achievement 8. With the mismatch gone, the comment no longer applies, so I drop it.

One other piece of work is the existing threshold test in GameRulesTest. It currently expects 10 to fail and 11 to pass for achievement 0. It should check the boundary at 9 (false) and 10 (true). The boundaries for index 1 at 100 and for index 8 at the level count probably deserve the same pair of checks.